CenteredDialog does not compile or wire its buttons. It imports ClickDispatcher and Intrinsics from packages the project doesn't use, and it looks up tv_dialog_comfirm and tv_dialog_close, which the layout it inflates doesn't contain. The dialog should build, and its confirm and close controls should respond to taps.

CenteredDialog's constructor calls Intrinsics.checkNotNullParameter and then inflates layout 2131427394 with setContentView. It makes itself non-cancelable. It then binds a TextView by R.id.tv_dialog_comfirm to a ClickDispatcher(this, 5) and an ImageView by R.id.tv_dialog_close to a ClickHandler(this, 7). That inflated resource is the comment dialog layout, and its binding class expects content, icon, icon_close and shared_wx. The two ids looked up here are probably missing from that layout, so findViewById would return null and setOnClickListener would crash. The imports click.ClickDispatcher and internal.Intrinsics also don't match the app.click and kotlin.jvm.internal packages used elsewhere.

I'm fixing the imports, and I'm pointing the lookups at shared_wx for confirm and icon_close for close. I'm leaving the raw layout number alone and only noting in its comment that it is R.layout.dialog_comment, so inflation doesn't change. The binding declares shared_wx as a ShapeTextView, so I need to check that it is a TextView subclass for the cast to hold. A test should open the dialog, tap each control, and confirm that dispatch cases 5 and 7 fire.